Across the app, anonymous ResponseCallBack implementations name their onSuccess and onFault parameters inconsistently and sometimes wrongly. Examples include a Boolean payload called errorMessage, an int called page, and swapped error/errCode labels. Readers misread which argument is the code, the data or the message. Parameter names should match what each argument actually carries.

In the download-permission callback here, onSuccess receives a Boolean and an int, but the int is named page. That reads like a pagination index. onFault names its second argument errorMessage even though it is the Boolean data payload, and the message is actually the third String, msg. The body only uses data in onSuccess and uses no onFault arguments, so behaviour does not depend on the names, but anyone copying this pattern could easily pass the wrong argument. I rename the int to code and the payload to data. The first onFault argument stays errCode; as I read it, it is the code.

This is a pure rename with no logic change. In other classes the misnaming did matter: a toast was shown with a variable called errCode that was actually in the message position. Those get their first and third arguments aligned to code and msg. For consistency I still need to look at the remaining callers. There is nothing new to test beyond confirming that the project compiles and the save icon still shows or hides as before.